Building a query literal from a string array fails when the array is null or holds a null element. Today toQueryLiteral in StringObjectArrayTranscriber throws a NullPointerException in either case, so a query cannot compare against such a value. A null element should be written the way a ListType writes one: an int 0 with no bytes after it. A null array should give a literal with no strings. Queries over string-array fields with missing values should then work instead of crashing.

Right now toQueryLiteral casts the value straight to String[], so a null value gets through the cast and then fails on _literal.length. It encodes each element with getBytes, which fails on a null element. The size loop and the write loop both read encoded[i].length without checking it, so even if encoding let a null through, those loops would fail. The layout is int 5, int count, then for each string an int of byte length plus one, the bytes, and a zero terminator.

I treat a null array as an empty String[]. That gives int 5 and count 0, which matches "no strings" and keeps the rest of the method the same. For a null element I store null in encoded[i]. I count only 4 bytes for it, and I write putInt(0) with no bytes and no terminator. This follows how ListType marks a null entry, so reading back stays the same across both encodings. I could write an empty string for null, but then null and "" would give the same bytes. I keep the ternaries inline so the sizing and the writing agree. If they disagreed, the ByteBuffer would overflow or leave bytes unused.

A test should pin the exact bytes. For {"ab", null} with utf8, the literal should be int 5, int 2, int 3, "ab\0", then int 0, which is 19 bytes. A null array might deserve its own check that it gives only int 5 and int 0. Code that reads these literals probably already expects the ListType null marker, but that still needs a look.